Callers of the DHPU interface's packet queues, such as the non-science TM, science TM, monitored HK and invalid EDLF queues, must cast what they get back. They cast the queue to a concrete PacketQueue type to reach its event, and they cast getLast() results to Tm. The queues should carry their element type, so this code reads cleanly and the compiler checks packet types.

Right now the DHPUUserInterface constructor casts monitoredHkTm, nonscienceTm and scienceTm to PacketQueue<Tm>, and invalidEdlf to PacketQueue<DataPacket>, just to read their event field. The comment there says the deprecated event getters return the queue's own event object, and these assignments are how that happens. Outside this class, TMTypeEvent, TcVerificationEvent, VerificationLogger and DumpMemoryToStream all cast getNonscienceTm().getLast() or getDumpTm().getLast() to Tm. The unchecked casts exist because the fields and getters are probably typed more loosely than the objects they hold.

I want the fields and getters to expose the concrete, parameterised queue type. Then .event and getLast() come back already typed, and every cast can go. In the two tmutils/tcutils classes the Tm import is used only by those casts, so it goes as well. The other way out would be a typed helper that hides the cast, but that keeps the unchecked conversion and lets wrong element types slip through. The field declarations and getter signatures still need a look to confirm they change with this. A compile-level check is the main guard. A small test should confirm that nonscienceTmEvent is still the very same object as the queue's event.